The listener-registration methods on ToolListener and its implementations are named onRequest, onResponse and onComplete. The names read like event callbacks, but they actually add, remove and clear ChangeListeners. Callers such as MainFrame get misread as reacting to events when they are subscribing. The methods should be renamed everywhere so the names say what they do, with behaviour unchanged.

In CommandBase, onRequest adds a listener to the listeners list, onResponse removes one, and onComplete replaces the list with a new ArrayList. That last one also drops the forwarder registered in the constructor, so onEvent afterwards reaches no one. The interface Javadoc calls these "callbacks for request, response, completion", which is misleading. They are plain subscription management. I'll rename them to addChangeListener, removeChangeListener and removeAllChangeListeners. I prefer that to keeping aliases, because old names left beside new ones would only prolong the confusion. It also matches the ChangeListener type they take.

ToolListener declares the methods, so every implementer has to be renamed in step. That includes TreeStateManager, BaseTab, MockupDocument, DelayedNotifier, MainMenuBar, SortToolbar, AsyncTextSession, ApplyResetBar and probably others. Every call site must follow, for example MainFrame's registrations, its removal of cadListener, and ApplyResetBar's self-clear on finish. The method bodies stay identical, including the comments about replacing rather than clearing the list. A compile of the whole project is the real check. A test should confirm that an added listener receives onEvent, a removed one doesn't, and none do after removeAllChangeListeners.